DocumentHandle is scattered across many packages, each with its own copy, so the same handle object cannot move cleanly between the view, layout, control, print and mail code. All of these callers should use a single shared DocumentHandle, so they agree on one type and compile against one place.

In g.a9.view, this file imports DocumentHandle from g.api.text.editor, next to other editor API types like InputStateMonitor and ModeListener. Other files import their own DocumentHandle from packages like app.core.view.model, doc.api.core.view and app.render.text.api. The print code already sits in emo.file.print (PrintSettings lives there), and the other callers are being switched to emo.file.print.DocumentHandle. So I switch this import there too instead of keeping the editor-API copy. The other g.api.text.editor imports stay as they are.

This file also needs RepaintTask2, DocumentFinishTask and DocumentRefreshTask from app.editor.input, probably because code here now uses them after the consolidation. I need to check each place this file calls a DocumentHandle method, since the shared type may not offer everything the old editor-API type did. A compile of every changed caller is the main check. A test should confirm the view still gets its handle and repaints through it.